The spinner-state code in rememberSpinnerState clamps its progress value through an opaque helper, g_2.h, imported from os. The name says nothing about what it does, and the dependency is hard to trace. The same progress value should come from plain, readable Kotlin, without that import.

In rememberSpinnerState, progress is computed as g_2.h(adjustedPullProgress * 0.8f, 0.8f). The only import tied to it is os.g_2, and its name is unclear. Judging by the arguments, it probably takes the smaller of the scaled pull progress and 0.8f, so progress caps at 0.8 when the pull goes past the threshold. I'll replace it with coerceAtMost(0.8f) on the scaled value, which states that upper bound directly. The file already imports min, so min(..., 0.8f) would also work, but coerceAtMost reads more clearly as a cap.

The edge case is the lower end. coerceAtMost sets no floor, so if adjustedPullProgress can be negative, progress passes through negative. That matches min but not a two-sided clamp, so I should confirm what g_2.h actually does before swapping it. After the change the os.g_2 import can go. Other files are dropping similar helpers (g_2.l becoming equals, q.m becoming listOf), so this fits that cleanup. A test should check that progress is 0.4 at a pull of 0.5 and stays at 0.8 at pulls of 1 and above.